The banned-users page of the room settings leaves the room's avatar slot in its toolbar empty. The other room pages have the same gap in their toolbars. The toolbar should show the room's avatar, or its letter when the room has no image, so users can tell which room they are looking at.

RoomBannedMemberListFragment.invalidate sets the toolbar title to the fixed "banned users" string and hands the state to the controller. Nothing ever draws into roomSettingsToolbarAvatarImageView, so the image view stays without a drawable. The fragment already has an avatarRenderer, and the state exposes roomSummary(), so nothing else is missing. I'll render the summary converted with toMatrixItem into that view on each invalidate. I'll guard it with a let on roomSummary() because the summary may not have loaded yet on the first pass. The same pattern fits RoomSettingsFragment, RoomMemberListFragment, the timeline toolbar and the room profile header and toolbar, so I'll apply it in each of those.

A test should open the banned list and check that the toolbar avatar view has a drawable. A room with no image should still get one, because the renderer produces a letter avatar.